AutoConnectObservable is still built on the project's own SourceBase, ObservableSource and Observer2 types, while the surrounding operators now use RxJava 2's types. That means it cannot accept a real ConnectableObservable, and it does not plug into ordinary Observable chains. It should become a standard Observable that wraps a ConnectableObservable and keeps its current auto-connect behaviour.

Right now the class extends SourceBase, holds an ObservableSource as its source, and implements subscribeActual against Observer2. It subscribes each incoming observer to the source first and only then counts toward connectCount. The comment explains why: the observer that triggers the connect must already receive emissions. A plain ObservableSource has no connect method, though. The class only means something if the upstream is connectable, so I type the field and the constructor parameter as RxJava's ConnectableObservable<? extends T>. I make the class extend io.reactivex.Observable and switch subscribeActual to io.reactivex.Observer. I also import Disposable and Consumer from RxJava, because the connect callback type now has to line up with what ConnectableObservable.connect hands back.

The subscribe-then-count order must stay exactly as it is. The rest of the body is probably untouched, but I still need to check it against connect(Consumer). A test should check two things. Connect should happen exactly when the connectCount-th observer subscribes. That observer should see the first emission. Callers that build this class from somewhere else need a look for their argument types.